During the interior walk-through, the camera Wi-Fi page stops watching access points once the app is paused, for example when the user goes to Wi-Fi settings. On return, joining the camera's Wi-Fi no longer hides the connection-failure card. The page should keep following the Wi-Fi after a pause and resume.

Right now onPause in ConnectCameraWifiFragment disposes wifiAccessPointSubscription, and nothing starts it again. The walk-through branch of the resume logic only checks isConnected and isOnline to enable or hold the continue button. So after the user leaves for Wi-Fi settings and comes back still not joined, later joins go unnoticed. The layout_camera_connection_fail card stays visible even once the phone is on the camera's network. The fix belongs in the walk-through branch of resume. There, when the subscription is disposed, I call startWifiAccessPointsSubscription with the card from manualFragment's view, the same way the page uses it elsewhere. I also correct the onPause comment to say that resume starts the updates again.

I guard on isDisposed == true rather than always restarting. A null subscription probably means the first start has not run yet, and restarting a live one would double-subscribe. The non-walk-through branch just enables continue, so it needs no updates. A test should put the walk-through on the Wi-Fi page with the card visible, then pause and resume the controller and join the camera Wi-Fi. The card should go GONE.